Several test classes each carry their own copy of the same helpers. These are the steps for typing a name into the name dialog and confirming it, the Winter/Summer list fixture, and the page-title string builder. When the dialog or the fixture changes, every copy has to be edited separately. The test suite should share one definition of each helper so the tests stay short and consistent.

Right now KindsStylesSettingsTest has a private answerName. It finds etListName in the open dialog, sets the text, clicks yes, and reports whether the dialog closed. Its add test then casts dialog().findViewById(R.id.etListName) again to check the error. ListsTest and CombineTest write the same steps out by hand. ItemScreenTest and CombineTest both build Winter and Summer with the same three items. SearchTest and ItemScreenTest each have an identical titles method.

I'm moving all of these into the ShoppingTestCase base class. Subclasses will inherit answerName, a nameField accessor, titles and addSummerAndWinter. The winter and summer fields become package-visible there, so subclasses can still reach them. In this class that means deleting the private answerName, using nameField() for the error check, and dropping the Dialog and EditText imports that no longer have a use. The behaviour under test stays the same. An empty name keeps the dialog open and sets an error, and "Hats" closes it and adds the row. The existing assertions, rows(activity, 5) and the names check, should keep passing unchanged. I still need to check every other test file that used these helpers for unused imports or clashing private copies.